If the database cannot be read, for example while a backup holds its lock, an admin's /eco add can overwrite a player's stored balance with a value that was never really read. Money gets lost or invented. A failed read should leave the stored balance exactly as it was.

The player data service had the same problem. getByUUID printed the exception and returned null, so loadOrCreate took a failed read for a brand-new player and wrote over the row. That is being fixed with a private find that throws on failure and returns null only when the row is really missing. The economy path probably has the same pattern: a balance lookup that swallows the error and reports zero or "no row", after which /eco add writes the old amount plus 5 as if it were real. I want the same split there. A failed read must abort the update, not be treated as an empty balance. Retrying or waiting longer would only hide the problem. I still need to check which helpers in the economy service behave this way, and whether set and reset share that read path.

For the test, Alice gets obvotro.economy.admin and sets Bob to 42. Then lockDatabase(4500) makes another connection hold an exclusive lock on the SQLite file. Its comment says the plug-in's queries wait 3 s for it and then fail, so the add fails inside the lock window. The final query waits until the lock is released. The test reads Bob's row by HytaleServer.uuidOf("Bob") and must still see 42.0, not 47 and not 5.